The sort-listener contract on our tree table and flat table has opaque numeric names for the interface and its method. Code that pushes a sort onto a table is hard to read and hard to search. Give both a descriptive name that states its purpose, and keep behaviour unchanged.

SortableTreeTableView implements an interface named id1767757419 and overrides its single method id1162298492(columnId, sortType). The override logs the tab and column and then applies the sort. The same id1162298492 name appears on several unrelated members elsewhere, so a caller such as applySort in AbstractTableTab cannot be told apart from them. I will rename the interface to SortChangeListener and the method to onSortChanged. Because the listener has one clear role, this is better than adding a wrapper or an alias. A wrapper would leave the old name in place and make the confusion worse.

Every implementor and caller must change in the same edit. That includes SortableTableView, the applySort parameter type and its call, and probably other places that hold references to the interface. I leave SortData's own id1162298492 accessor alone. The log message and the sort logic stay exactly as they are. A test should show that applySort still reaches onSortChanged on both table types with the presenter's column id and sort type.